GraphQL data sources publish `ErrorEvent`s with the bare integer 4 as the error type, and the error converter switches on raw numbers 0, 1 and 4. Nobody can tell what these numbers mean without reading the converter. The error types should be named so publishers and the converter agree on meaning.

In `CarInformationGraphQLDS`, both GraphQL error paths publish `ErrorEvent(4, serviceErrorResult = errors.first().mapToServiceErrorResult())`. `ErrorConverter` maps 0 to the no-connection error and 1 and 4 to validation errors. Anything else gets the generic error. The meaning of 4 lives only in a comment in the converter, and the same literal is repeated across many GraphQL data sources. A typo there would quietly drop an error into the generic branch. I'll use the named constants from `com.welrotix.android.material.anotations.ErrorType`, `GRAPH_QL`, `VALIDATION` and `NOT_INTERNET_CONNECTION`, in both the publishers and the `when` in `ErrorConverter`. A sealed class or enum is the other option, but it would change the `ErrorEvent` constructor type and every consumer.

The values must not shift. `GRAPH_QL` has to equal 4 and still land in the validation branch alongside `VALIDATION`. Every data source that passes 4, by position or as `errorType = 4`, needs the same substitution. A test should check that `ErrorConverter` still routes `GRAPH_QL` to `onValidationError` and `NOT_INTERNET_CONNECTION` to `onNoInternetConnectionError`.